JoinedMibTable and related table code still carry explicit casts to MibTableEntry that the compiler no longer needs, and they clutter the code and raise redundant-cast warnings. I want these redundant casts cleaned up so the code reads clearly. Behaviour must not change.

In JoinedMibTable, the entry lookup casts the result of getEntry(instance, ENTRY_POS_FIRST_FOUND) to MibTableEntry, and the index path casts tableEntries.get(idx) the same way. Both casts are probably leftovers from before the collection became generic. Since getEntry already returns MibTableEntry, that cast adds nothing. The tableEntries.get cast is only redundant if tableEntries is typed to hold MibTableEntry, so I will check its declaration before dropping it. The downcast to JoinedMibTableEntry does depend on the runtime type, so I keep it.

AbstractMibTable has the same pattern in getEntry and getEntryAtIndex, and OfflineRingCoupling casts portComboBox.getValue() to Integer even though it now probably returns an Integer that unboxes straight into the int array. I clean those up in the same pass. No runtime behaviour changes, so a clean compile with fewer warnings plus the existing table tests is enough. A test should check that the joined-table lookup and the create-on-miss paths still return the same entries.